The Kotlin null-check and equality helpers are imported under several aliases across the codebase, including runtime, kotlinrt, jvm and kotlinsupport. They are called through short names like k and a that say nothing about what they do. In this dialog, the uninitialized-binding throws and the VIEW-intent action comparison are hard to read and do not match the standard Kotlin runtime API. These helpers should resolve to the standard runtime class under its descriptive method names, with behaviour unchanged.

The dialog imports Intrinsics from runtime. Three places read the binding field and call Intrinsics.k("binding") followed by throw null when it is null: the h_2/o() path, onViewCreated, and the getter that otherwise returns currentBinding.b(). The intent handling uses Intrinsics.a to compare the intent's action, or null, with "android.intent.action.VIEW". It navigates to OpenUrlDirections only when the action matches and data is non-null. These are the standard kotlin.jvm.internal.Intrinsics operations under unclear names. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException and areEqual.

Wrapping each call site in a local helper would only add another indirection and leave the inconsistent imports in place. Using the real runtime class means every file shares one name. The throw null after each call stays, because the compiler can't tell that the helper never returns. areEqual handles a null left side, so a null intent or null action still fails the comparison as it does now. The same swap is needed in GoogleNewsBottomSheet and in the other files that import the helper from runtime, kotlinrt, jvm or kotlinsupport. Some of those files also move Unit and Function types to kotlin.*, and those should be checked together. A test should confirm three things: a missing binding throws UninitializedPropertyAccessException naming "binding", a VIEW intent with data navigates once, and a VIEW intent without data does not navigate.